The share entry on the new task screen opens the generic share screen. Users who tap it should land on the book-list share screen instead. Separately, the custom layout that shows the five daily reading-time tasks has had its public methods reworked, and this activity still calls the old names. As a result, it no longer compiles against that layout. The task screen should keep behaving as it does now: five reading-time tiers, claimed items marked after a reward is collected, and the orange-to-red top-to-bottom background. It should simply use the layout's current interface and the correct share destination.

Right now the activity does three things with `mBinding.readTimeLay`. When tasks load, it fills five slots, one per tier, from `result.DAILY_READING` indices 0 to 4, each with its own click handler (`onReadTime10` through `onReadTime240`). When a reward succeeds for task ID 2, it marks the matching sub-task as received using `task.子任务ID`. In setup, it applies a `ContainerGo.TOP_BOTTOM` gradient from "#FFB828" to "#FF5135". All seven calls target method names the layout no longer exposes. The layout now offers numbered binders, `bindTask1` to `bindTask5`, plus `markClaimed` and `setStyle`.

I am updating only the call sites and leaving the arguments untouched. Each slot keeps the same leading 0, the same list index and the same handler, so tier order and the labels reported to 任务点击 stay the same. I considered collapsing the five calls into a loop with an indexed binder, but the layout exposes one method per slot and each handler differs. A loop would need a lambda table, which adds more than it removes. `markClaimed` still takes the sub-task ID, and `setStyle` still gets the same direction and two colour strings.

The share change is a one-line swap. `openShareActivity` now starts `BookListShareActivity` rather than `ShareActivity`. I still need to confirm that the new activity is declared in the manifest and needs no extras, since this intent passes none. Other callers of the layout's old methods elsewhere in the project probably need the same renames, so I'll search for them.

One thing deserves a separate look. The surrounding guard checks that `times` is non-empty, but the code then indexes `DAILY_READING` up to 4. That mismatch exists today and is independent of the rename. For verification, I want four checks:
- after loading, the five tiers appear in order and each tap reaches the right `onReadTime*` handler;
- claiming a reading-time reward marks the correct slot;
- the background gradient looks unchanged;
- tapping share opens the book-list share screen.